When saving an electronic card fails, the loading dialog closes but nothing tells the user what went wrong. They are left on the screen with no feedback. The server's error message should be shown so the user knows why the save failed and can retry.

In the save flow, showLoading runs before HttpManager's saveCard call. The success path finishes the screen. The onReqFailed callback only calls closeDialog. The errorMsg it receives is thrown away, so a failed save looks the same as nothing happening. The comment above the call describes this "stay and resubmit" behaviour but says nothing about feedback.

The simplest fix is to call showToast(errorMsg) right after closeDialog in onReqFailed. The same activity already uses showToast, for example for the "数据解析异常" parse failure, so this is consistent. Keeping closeDialog first means the toast appears once the dialog is gone. errorMsg might be empty or null for some transport errors. How showToast handles that still needs a look, and I'm not adding a fallback text here. I'll update the comment so it mentions that the error is shown. A test should check that a failed saveCard closes the dialog, shows errorMsg, and leaves the activity open.